The JSON callback parameters in PartsDetailResponseHandler are named `t` in both `onSuccess` and `onFailure`. That name says nothing about what the object holds, so the handler is harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The handler implements JsonCallback. Both `onSuccess(JSONObject t)` and `onFailure(JSONObject t, String strMsg)` take the server reply as a single-letter parameter. `onSuccess` uses it to read the "result" object inside a try/catch. `onFailure` dismisses loading and shows the toast. A reader has to work out from context that `t` is the response body. I'll rename it to `response` in both methods so the two signatures match and the meaning is clear at the point of use.

This is a parameter rename only. Java overriding depends on parameter types, not names, so the `@Override` annotations and the JsonCallback contract are unaffected. Callers elsewhere need no change. The one real reference inside `onSuccess` is the `getJSONObject("result")` call, and it must move to the new name. I'd still check the remaining body of `onSuccess` for any other use of `t`. I'm leaving `strMsg` and the `e1` catch variable alone to keep the change narrow. No new test is needed beyond confirming that the code compiles and existing behaviour holds.